The conversion from a menu item to a `MenuItemEntity` depends on a hidden bit mask and a trailing marker argument to pick default values. The result is hard to read and breaks silently if the entity's parameters change. The conversion should pass plain, explicit values, giving an empty happy-hour note and show-images off.

Right now the converter calls the `MenuItemEntity` constructor that takes a bit mask. It passes `null` in the happy-hour note slot and `false` in the show-images slot, then appends `41943040`, `0` and `null`. The mask is what makes those two arguments fall back to their defaults, but nothing at the call site says which bits mean which parameters. If a field is added or reordered, the mask can quietly default the wrong argument. It also hides the fact that the note ends up as "" rather than the `null` that is written.

I'll pass the defaults directly: "" for the happy-hour note and `false` for show-images, which is already in place. Then I'll drop the mask and marker arguments so the plain constructor is used. This matches how `OrderDetail` now builds its default with `new MenuItem()` instead of a long placeholder list. I still need to confirm that a `MenuItemEntity` constructor with exactly this argument order exists. A test should check that a converted item has an empty, non-null happy-hour note, has show-images false, and keeps every other copied field unchanged.